Opening the "Let's prioritize your goals" education tip changes the activity's stored list of selected personas. The tip should only display a copy of the selections, so viewing it or dragging items around cannot alter the user's real goal selection or its order.

Right now showEducationTip takes the incoming selectedPersonaList, makes a mutable copy, and assigns it to the activity field this.selectedPersonaList. It then hands that field to PersonaPrioritiesAdaptor for the tip's RecyclerView. Because the parameter shares the field's name, the assignment is easy to miss, but it replaces the activity's real selection state. Whatever the tip's adapter does to its list, for example reordering on drag (which the tip text invites), probably ends up in that field, and any other reference to the old list goes stale.

The fix is to keep the copy in a local, tipPersonaList, and pass that to the adapter and the size log, leaving the field alone. That also removes the two non-null assertions. I still need to check whether other code relied on the tip setting the field. A test should open the tip, reorder items, and confirm that the activity's selectedPersonaList keeps its contents and order.